The real-time chart's timer adds points from outside the main thread, and it keeps running after the user leaves the app while the chart is shown. Points should be plotted only on the main thread, and leaving the app should stop the timer.

As I read it, the chart screen starts a periodic timer when shown. The existing test checks that three new points take at least 900 ms to arrive. The timer probably appends to the chart's LineData straight from its own thread, which races with drawing and ignores whether the UI is busy. It also seems to be cancelled only when the user rotates away to RealTimeDataFrament, not when the activity goes through pause, stop and destroy. So the chart keeps ticking after the app is gone. I'll have each tick hand its work to the main looper, so a point is added only when the main thread runs it. I'll also tie cancelling the timer to the host's lifecycle, not only to the fragment swap. Posting to the main thread is simpler and more predictable than adding locks around the chart data.

The test should pin down both behaviours. First, while the main thread is blocked for 1200 ms, the point count must not change. Second, after rotating back to the chart, I wait until its fresh LineData has at least two points. Then I run the controller through pause, stop and destroy and null it so teardown does not repeat. After another 1200 ms pause the count must stay the same. I also need to make sure a tick already queued on the main looper does no harm once the view is gone.